The screen content lambda in FundlistInstrumentCategory is built through a project-local wrapper, ComposableLambdas.rememberLambda. Other screens are moving off these wrappers to the Compose runtime's own composable-lambda factory, and this screen should follow so that every screen creates restartable content lambdas the same way.

Right now FundlistInstrumentCategory hands ScreenScaffold.render a content lambda made by ComposableLambdas.rememberLambda. It passes the key -1722836803, the tracking flag true, the block that forwards showOptionalRows and padding into content, then restartComposer and a trailing 54. The sibling files are switching to androidx.compose.runtime.internal.composableLambda. Some of them currently call differently named wrappers, such as ComposableLambdas.remember or LambdaHolders.rememberLambda. I want this file to match them instead of keeping one more indirection whose behaviour I would have to check separately.

The runtime function takes the composer first, then the key, the tracking flag and the block, and it has no slot for the trailing 54. So I add the import and move restartComposer to the front. The key and the true flag stay the same, because the key ties the lambda to its slot in the composition. The Function3<ContentPadding, UiComposer, Int, Unit> cast stays, as do the trailing restartComposer, 805306416 and 253 arguments to render. Whether ComposableLambdas becomes unused elsewhere still needs a look. A test should confirm the scaffold still renders content with the current showOptionalRows and recomposes when it changes.